The circle percent view has two drawing bugs. When several stroke colors are set, the sweep gradient is centered on half the arc's width and height rather than the arc's actual center, so the colors look off whenever the arc bounds are inset. Also, enabling the outer dots with an angle of zero or less hangs drawing. Both should render correctly or draw nothing.

The sweep gradient for the progress arc is built with centre coordinates arcBounds.width() / 2 and arcBounds.height() / 2. Those values are only the real centre when arcBounds starts at 0,0. The arc rectangle is probably inset by the stroke width or padding, so the gradient pivot lands slightly up and to the left of the ring's centre, and the colour seam comes out skewed. Using arcBounds.centerX() and centerY() puts the pivot on the true centre of the rectangle the arc is drawn in, whatever its offset. A test should pin the shader's centre to the arc centre for a view with nonzero padding.

The outer-dot loop runs i from 0 while i < 360, stepping by outerAngle. With an outerAngle of 0 it never advances, and a negative value moves it away from 360. Either way onDraw never returns. I could clamp the step inside the loop, but skipping the whole outer block when outerAngle is not positive is simpler and also avoids allocating pOuter for nothing. I'll note this in the loop's comment. A test should check that drawOuter with outerAngle 0 finishes drawing and draws no dots.